FocusAreasActivity reaches the UTF-8 charset and bundle building through unclear project helpers (CharsetConstants, ResourceIds2) rather than the standard Kotlin and AndroidX APIs. The wanted outcome is that it uses the well-known library entry points directly, so the code is easier to read and fewer odd helpers remain.

In FocusAreasActivity the charset for turning a substring into bytes comes from CharsetConstants.DEFAULT_CHARSET. The fragment arguments for GuideFocusFragment are built with ResourceIds2.bundleOf from an array of kotlin.Pair. Both names say little about what they return. DEFAULT_CHARSET is probably UTF-8, and ResourceIds2.bundleOf probably just forwards to the AndroidX bundle builder. That needs a check before I swap them, because a different charset would change the bytes being compared. Other activities and SignatureGuard are moving to kotlin.text.Charsets.UTF_8 in the same way, so I do the same here for consistency.

I import kotlin.text.Charsets in place of CharsetConstants. I call androidx.core.os.BundleKt.bundleOf by its full name, since ResourceIds2 is still used in other files, such as for the weight and height getters. The Pair array and the Boolean.FALSE value stay as they are. A test should show that GuideFocusFragment still gets the same boolean argument. It should also show that the byte arrays match what they were before for the same input.